The CGV point history filter/sort model calls its list helpers through an unclear class, `g_2`, with one-letter methods `g` and `p`. That makes filtering and sorting hard to read and check. It should use clearly named standard collection operations, keep the same results, and match the other filter/sort models.

Today `doFilter` returns `items` unchanged when `filters` is empty. Otherwise it passes `items` and `this::isFiltered` to `g_2.g`. `doSort` passes `items` and a comparator to `g_2.p`. In the comparator, any key other than AMOUNT compares dates, and any order other than ASC gives descending order. The compared values must not be null. `g_2.g` is probably a predicate filter and `g_2.p` is probably a sort that returns a new list, but nothing in the name says so. I would call Kotlin's `CollectionsKt.filter` and `CollectionsKt.sortedWith` directly, since the code already runs on the Kotlin runtime. Rewriting these with Java streams would change more code and risk subtle differences, for example in how `sortedWith` treats the input list.

The comparator body, the empty-filter shortcut and the null requirement stay as they are. The same swap is needed in the sibling filter/sort models and `CinemaSorter`. The other uses of unclear names in `PromoNewsFragment` also need renaming. Tests should pin down three things. Empty filters must return the input untouched. Non-empty filters must keep only the items `isFiltered` accepts. AMOUNT and date keys must sort correctly ascending and descending, and the caller's list order should be checked to confirm it is not changed.